The error-toast paths in the http/api subscribers hold the application context in a throwaway local variable just to pass it on, and keep an android.content.Context import for that alone. Tidy this up so each subscriber's toast code is shorter and consistent, with no change in behaviour.

In ResultCacheSubscriber, the error handler shows a toast only when fromCache is false. It does this by assigning AppContext.getContext() to a local Context variable and passing that to CommonUtils.showToast together with msg. That local is the only reason the file imports android.content.Context. MyResultSubscriber.onError(String) and ResultSubscriber.onError(String, int) do the same thing. I'll pass AppContext.getContext() straight into showToast and drop the import, making the same edit in all three subscribers so they stay consistent.

This is purely cosmetic. The same getter is called at the same moment, and the fromCache guard stays as it is, so errors from the cache stay silent and errors from onError(Throwable) still show a toast. Before dropping the import I should probably check that nothing else in each file uses Context. No new test is needed, because behaviour doesn't change. An existing check that a non-cache error shows a toast and a cache error shows none would still cover it.